The feed adapter's binding code is noisier than it needs to be. It refers to its own view holder classes through the outer class name. It converts each item's published timestamp to a string and parses it back to a number before scaling it to milliseconds, and the same conversion is copied across four item types. It also carries stray parentheses. I want this tidied so the code is easier to read and maintain. Behaviour must not change: relative publish times, likes and view types should all look exactly as they do now.

Right now the adapter's onCreateViewHolder builds each holder as MainFeedRecyclerAdapter.ImageViewHolder, MainFeedRecyclerAdapter.GifViewHolder and so on. The ad and text branches of onBindViewHolder use the same fully qualified names in their casts. Inside the enclosing class that qualification does nothing, so I can use the simple names ImageViewHolder, GifViewHolder, VideoViewHolder, ADViewHolder, TextViewHolder and DefaultViewHolder. Nothing resolves differently.

The timestamp handling is the real clutter. For image, gif, video and text items the code calls getPublishedAtTimestamp(), turns it into text with String.valueOf, parses that with Long.parseLong, and multiplies by 1000. That value goes through a throwaway local (time, time1, time2, time3) into setReferenceTime. The string round trip adds nothing if the getter already returns a number, and a comment next to the image case even warns that parseLong can throw NumberFormatException. I plan to pass getPublishedAtTimestamp() * 1000 straight to setReferenceTime and drop the locals. The comment explaining the seconds-to-milliseconds scaling, with its 1234 to 1234000 example, stays. I'll cut the NumberFormatException sentence, because that failure mode no longer exists.

Before I do that I need to confirm the getter's return type in the feed model, because the arithmetic changes meaning with it. Today Long.parseLong always gives a long, so the multiplication happens in long. If the getter returns a primitive long, the new expression is identical. If it returns an int, then getPublishedAtTimestamp() * 1000 is int multiplication, and a realistic seconds timestamp would overflow. Relative times would silently go wrong. In that case I'd need a long operand, for example 1000L, rather than a bare 1000. If it returns a boxed Long, a null value now throws NullPointerException on unboxing. Before, it became the string "null" and parseLong threw NumberFormatException, so it crashes either way, just with a different exception. If it returns a String, the new form won't compile at all, and I'd learn that right away. I expect it's a long, but I'll check rather than assume.

I'm choosing to inline the expression instead of adding a shared helper for the four call sites. Each call is now one short line, and a helper would hide a trivial multiplication. The remaining edits are cosmetic. getItemViewType switches on feedList.get(position).getType() without the extra parentheses around feedList.get(position). The optimistic like-count update at the end reads getLikesCount() the same way, minus the same parentheses. The switch still throws on a null type string. The label still shows the stored count minus one and turns INVISIBLE when that reaches zero. None of those semantics change.

No other code file has to change, since every edit is local to this adapter and touches no signature. The Appodeal callback setup in the ad branch, the tag click listeners and the double-tap handling are untouched apart from the cast in the ad branch.

A test should pin down that binding an item with a timestamp of 1234 seconds sets a reference time of 1234000 on the holder's pubDateTextView for each of the image, gif, video and text types. It should also use a current-era timestamp, large enough that int multiplication would overflow, and confirm the result is exactly that value times 1000, which guards the type question above. A check that each view type string still maps to the same holder class would cover the renamed constructors and casts.